The H5 pay dialog setup, and report module init alongside it, contain statements that do nothing. There is a sandbox check whose only effect is to call a cloud-environment query and throw away the result. There is also a redundant cast on the container lookup. I want these cleared out so the setup reads clearly, with no change in behaviour.

When the pay dialog is set up, it checks AppContextHolder's isSandbox() and, if that is true, calls CloudEnvManager.getInstance().isCloudEnv(). The return value is discarded, so nothing depends on it, and the URL is always built from the YSDK_PAY_URL config value plus payParams. The block reads as though the environment affects the URL, but it does not. I'll drop the whole block instead of wiring the result into the URL, because that would be a behaviour change with no stated requirement. Whether isCloudEnv() or getInstance() has side effects, such as lazy initialisation that something later relies on, still needs a look. The FrameLayout cast on findViewById is redundant if the project compiles against a generic findViewById. I'll remove it, and the compile will confirm that.

ReportModule has the same pattern: a ConfigManager.getInt call for YSDK_REPORT_FREQUENCY_SUCCESS whose result is unused, so I'm removing that too. Any test should pin down that the pay URL and the report maxCount stay exactly as before.